The persona dialog code carries noise that makes it harder to read and can raise compiler warnings: a local value is read and never used while the HTTP client is set up, and image URLs are cast to String when they already are strings. Please tidy this up without changing behaviour.

While building the OkHttp client, the dialog reads SdkConfig.value into configValue and then never uses it. The client is still built and handed to OkHttpUtils.initClient, so the local is dead. The only thing to check before dropping it is whether reading SdkConfig.value is what first triggers SdkConfig's static initialisation, and whether anything relies on that. Probably nothing does, but I want to confirm it. The image loop casts each getPersona_img().get(i) to String before passing it to Glide. DetailAdapter does the same with get(0), so I am cleaning up both places together.

Removing the cast is only neutral if getPersona_img() is declared as a typed List<String>. If it returned a raw list, dropping the cast would quietly route the call to Glide's load(Object) overload instead of load(String), so I need to confirm the declared type. Otherwise the view count, layout params and per-image loading stay as they are. A check should show that each persona image still loads into its own ImageView and that the client settings still take effect.